Our code refers to Guava's immutable collections through opaque aliases such as x0_2.k for the empty list and g0_2 for the list type. There are also dead locals that hold unused defaults. This makes the playlist, subtitle and platform-helper code hard to read and maintain. Use the real Guava types directly, with no change in behaviour.

In PlaylistController, both the stream branch and the cached-video branch build a MediaItem-style configuration. Each passes a "no subtitles" value taken from x0_2.k, and that name says nothing about what the value is. The video branch also reads w1.g0_2.h and x0_2.k into unusedDefault and unusedList, and neither is ever used. I'll type noSubtitles as ImmutableList and set it with ImmutableList.of(). I'll drop the two dead locals and replace the w1.x0_2 import with com.google.common.collect.ImmutableList. The consumers probably accept any immutable list, but I should check that the builder parameter types still compile with ImmutableList in place of x0_2.

The same cleanup has to happen in the other places that use these aliases, so the codebase doesn't mix the two forms. In SignageBridge.c, the return type becomes ImmutableList and the "ignored" g0_2.h reads go away. In the Kotlin helpers, getSupportedChannelCounts returns ImmutableList.of() in the early-return case and ImmutableList.copyOf(channelSet) otherwise. It also casts to AudioDescriptor directly instead of going through e_2, and setLogSessionId compares against LogSessionId.LOG_SESSION_ID_NONE. A test should confirm that both playlist branches still produce empty subtitle lists. It should also confirm that c(timeUs) returns an empty list before the first cue and after a cue ends.